In the Polaris application class, a few spots use single-use local variables that only hold a value for one line: the boxed display text in showSyncWaitDialog, and the parsed corridor, origin and destination radius properties. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now showSyncWaitDialog wraps displayTxt in a new Integer, stores it in n, and passes n to a TMRunnable with code 1 via callSeriallyAndWaitSafe. The property-reading block does something similar three times. For "Corridor-Radius", "Origin-Radius" and "Destination-Radiu" it parses the string into an iProp local and then assigns that to AppSettings.V_corridorRadius, V_originRadius or V_destinationRadius. Each local is used once and adds nothing, so I'll pass or assign the expression directly. I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing, because the target platform may not support those, and this pass is only meant to trim locals. The "Destination-Radiu" key looks like a typo, but renaming it would change which property is read, so it stays as it is.

The edge cases stay the same. A null property still skips the assignment. A malformed value still makes Integer.parseInt throw NumberFormatException at the same point, and the setting is left untouched. Evaluation order is also unchanged, since the parse still happens before the field is written. Nothing else needs to change. A test should check that each of the three radius properties still ends up in its AppSettings field, and that the wait dialog still receives the same integer text id.